The generated binding classes in app.databinding, such as RecyclerListBindingImpl, are written against opaque names. They take a `b.l.f_2` as the binding component, map views through `ViewDataBinding.a(...)`, and override lifecycle hooks called `u()`, `a(...)` and `s()`. Nobody can read or maintain them as data-binding code, and they probably do not match the real androidx `ViewDataBinding` API. The classes should use the standard androidx data-binding contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Each class should also provide a complete `setVariable` answer, so the bindings compile against the library and behave like ordinary generated bindings.

Today RecyclerListBindingImpl takes a `b.l.f_2` component and builds its binding map with `ViewDataBinding.a(bindingComponent, root, 6, viewIdMap)`. Its constructor then calls `initBindings()`, which sets `dirtyFlags` to 0x1 and calls `v()`. The overrides `u()`, `a(int, Object, int)` and `s()` report pending work, ignore field changes and clear the flags. Those names are unclear, and the comments refer to them ("a() never marks this binding dirty"), so a reader cannot map them to the library's lifecycle. From their bodies they probably correspond to `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `v()` as `requestRebind`.

I'll rename everything to the androidx names and type the component as `DataBindingComponent`, importing it. `mapBindings` in androidx takes an includes argument before the view-id map, so I pass `null` there. None of these layouts use includes, and I need to confirm that against the layout files. `initBindings` becomes `invalidateAll`, the public method the library expects. The bodies stay exactly as they are: a local field count of 0, flags starting at 0x1 so pending bindings are reported until `executeBindings` clears them, and `onFieldChange` returning false. The comments get updated to the new names.

`setVariable` is abstract on `ViewDataBinding`, so every impl needs it once the class extends the real type. No BR ids exist for this app and the variables go through typed setters, so returning false is the honest answer. The same treatment applies to TitleRecyclerBindingImpl, LoadingLayoutBindingImpl and LoadingWhiteBindingImpl; LoadingWhiteBindingImpl keeps its field count of 2 and its existing `onFieldChange` switch. A test should construct each binding on an inflated root and check three things: `hasPendingBindings()` is true until `executeBindings()` runs, the root's dataBinding tag points at the binding, and `setVariable` returns false.